Switching quickly between places in the place sheet can leave it wrong. A departures request for the previous stop can finish late and overwrite the new place's departures, or clear them after they were reset. Spinners can also turn off while the current place is still loading. The sheet should show only the current selection's departures, with loading indicators that match that selection's own requests.

Today refreshDepartures launches an untracked coroutine in scope. If the user selects another place, or refreshes twice, the older coroutine keeps running. When it finishes it writes departures and departuresAt for the wrong stop. Its finally block also sets departuresLoading to false even while a newer request is still pending. The details load has the same problem with its indicator. loadJob is tracked, but an earlier job's finally block still sets loading to false unconditionally, cutting short the spinner of the job that replaced it.

I'll keep a departuresJob field beside loadJob and lineJob. I'll cancel it both when a new refresh starts and when the selection resets, before departures is cleared. Cancelling alone isn't enough, because a cancelled coroutine still runs its finally block. Each finally should only clear its flag if the tracked job is still itself, which I check by comparing against coroutineContext[Job]. I prefer this guard over resetting the flags in the reset path, since it keeps each spinner owned by the request that set it.

Tests should pin down three things. A slow departures fetch for stop A must not populate departures after switching to stop B. A second refresh must keep departuresLoading true until the second fetch completes. A superseded details load must not turn loading off.